On the hairdresser's "my customers" screen, switching the sort from by-time to by-count does not reliably move the highlight: the selected tab should take the chosen colour and the other tab should take the unselected colour. Separately, when the backend cannot be reached, reopening the customer list should still show the customers from the last successful load. The remind button on those rows should still open an SMS to the customer's number. Both should work so a hairdresser offline or on a flaky network can still reach their clients.

The existing customer-profile test opens the customer list and waits for 24 rows. It clicks the by-count tab and checks that the order changes and the first row reads "顾客19" with "3次". The row's remind button then opens an smsto intent. Two things go unchecked: whether the tab colours swap when the sort changes, and what the list does when the network fails. I want the screen to highlight the active sort correctly and to open from cached data when offline. Those fixes live in the activity and its loading path, which I still need to look at. The test has to pin both behaviours down.

For the colours, the test should not hardcode resource colour values. It reads the by-time tab's current text colour as the "chosen" colour and the by-count tab's as the "other" colour before clicking. After the click, it asserts they have swapped. This ties the test to whatever the layout defines and avoids depending on a particular colour resource.

For the offline case, I point DomainSwitch's API URL at a local port where nothing listens, so every request fails fast. Then I reopen HairCusActivity from the main screen's customer entry. The new instance must show "顾客19" in its first row with no wait. That row comes first in the by-count order just loaded, so the cache probably holds the last result, including its sort. Clicking that row's remind button must still produce the same smsto:13700001019 intent. That proves the cached rows keep the phone number and not just the display name.